The search-hint lookup in TimSearchCapitalInputActivity goes through the helper be.d_2.Z, whose name says nothing, and other classes are already moving to the standard Kotlin library calls. The lookup should read as a plain "element at this index, or null" so maintainers can follow it. The hint shown must not change.

Right now the activity loads tim_obj_type_search_hint_array from the resources and asks be.d_2.Z(type, stringArray) for the element at the objType index. A null result makes it fall back to the fixed hint "输入首字母". The name Z gives no hint of what it does. From how the result is used, it is probably an index-or-null lookup. I want to swap it for kotlin.collections.ArraysKt.getOrNull(stringArray, type). That keeps the null fallback in place and matches what other files now do, like CollectionsKt.getOrNull and StringsKt.contains in PlayerListener and PlayerStatsTracker. Watch the argument order: Z takes the index first, and getOrNull takes the array first.

Before I rely on this I still need to confirm that Z really returns null for a negative index or one past the end, and does not throw. That is exactly what getOrNull does. A test should cover three cases. A valid type should give that array entry. A negative type should show the fallback. A type equal to the array length should also show the fallback.